The helper named `checkexist`, used in both inspection attendance screens, reads as if it returns true when the user is already in the list. It actually returns true when no entry has the same user_id. Every call site looks backwards, and the attendance activity needs a three-line comment to explain it. Give it a name that says what it returns, in both activities, without changing behaviour.

In this activity, `checkexist` walks the list and returns false as soon as an entry's user_id matches the candidate's, ignoring case. Otherwise it returns true. Both callers rely on that: merging saved attendance for the selected project and date only adds entries whose users are not yet listed, and picking a user only inserts at position 0 and calls `makeview()` when the user is absent. Each condition reads as "if it exists, add it", which is the opposite of the truth. That mismatch is the whole problem. I'm renaming rather than flipping the return value. Flipping would mean negating every call site in two activities, and a missed one would silently change which rows get added. `isNotListed` keeps the polarity and matches the existing doc comment, "True when no entry in the list has the same user_id".

The sibling InspectionsAttendanceActivity has its own copy with the same name and semantics. It needs the same rename at its definition and its two call sites. Once the name is clear, the explanatory comment there can drop to its first line. Behaviour stays the same, including an empty list giving true and a null candidate user_id throwing against a non-empty list. A test should check that a case-differing user_id counts as listed, and that an empty list returns true.